The mediation adapter test overwrites the build constant EvmetoSDK.version at runtime. It does this through sun.misc.Unsafe so it can feed in other version strings. That trick is fragile and depends on JVM internals. It can break on newer JDKs and can leak a changed version into other tests. The test should check version reporting against the real SDK version and stop mutating constants.

Right now versionParsingAndTheMissingAdUnitId calls setSdkVersion, which looks up the static field "version" on EvmetoSDK by reflection. It then writes "2.5" and "2.5.1-beta" into that field through sun.misc.Unsafe and checks that adapter.sdkVersionInfo parses them to "2.5.0". Afterwards it writes "1.0.0" back as a guess at the original. This depends on a non-public API and on how the field is laid out. It also restores a hard-coded value rather than whatever the build really has, so any other test that reads EvmetoSDK.version later may see the wrong value. Bending the constant is the root problem, so I don't want to keep it in some gentler form. I'll assert against what the real build reports instead.

The rewritten test loops over both adapter.sdkVersionInfo and adapter.versionInfo. For each, it checks that major.minor.micro joined with dots equals EvmetoSDK.version. This covers adapter version reporting, which the old test never touched. It also assumes the real version string is a plain three-part number. If the build ever ships a suffix or a two-part version, this assertion fails and I'll have to revisit it. The cost is losing coverage of the padding and suffix cases. That parsing is probably worth testing directly in its own unit later. The VersionInfo import and the helper both go away. The part of the test that loads ads with no ad unit ID stays as it is.